The byte-order copy of the data files with 457-byte records needs a guarantee that every record comes out whole. Only the leading two-byte id should change order, and the rest of each record should be copied as is, down to its last byte. Nothing checks this today. A record that is shifted, cut or reordered would quietly corrupt the data whenever a base moves between platforms.

The record copier (called as servicefichierbinaire.convertRecordsSmall) reads a source file from one folder and writes the converted file to another. I still need to read how it walks the file: whether it reads in chunks that match the 457-byte record, and whether it swaps only the leading short or also touches other bytes. Record size 457 is odd, so a buffer not sized to it, or a loop that stops one record early, could drop or shift bytes at a boundary, most likely at the last byte of a record or of the file. The trailing false argument also needs a look so I know what it turns off.

I want a test that pins the outcome rather than the method. I will use a two-record big-endian file filled with a marker byte, with ids 1 and 2 in the first two bytes of each record and a distinct byte at offsets 456 and 913, the last byte of each record. After the copy, the output must be the same length as the input. Each id pair must read 1,0 and 2,0. Everything from byte 2 to 456 and from 459 to 913 must match the input exactly, which catches both misalignment and any stray swapping past the id.